On the movie details screen, the resume progress bar and watched percentage break when a saved resume entry has a duration of zero. The percentage should come out as zero in that case, so the bar shows empty instead of a meaningless value.

In the resume observer, the code computes `percent` as `resume.getPosition().intValue() * 100.0 / resume.getDuration().intValue()`. The result is passed through an int cast into `resumeProgressBar.setProgress`. Because the numerator is a double, a zero duration does not throw. It yields Infinity when the position is positive, or NaN when the position is also zero. Casting Infinity to int gives `Integer.MAX_VALUE` and NaN gives 0, so the bar can jump to full for an item that has no real duration. Zero-duration entries probably come from playback that saved a position before the length was known.

I'll guard with a conditional: when `getDuration().intValue() > 0`, compute as before, otherwise use 0. That also covers a negative duration. A zero duration most likely means nothing usable was recorded, so showing an empty bar is more honest than clamping to 100. The remaining-time line still calls `l_2.c` with the raw duration, and that helper's behaviour with zero still needs a look. A test should pin down three cases: duration zero gives progress 0 even with a positive position, 1800 of 3600 gives 50, and fractional results still truncate.